When a link hands off to Weibo through the "wb" case, the caller-supplied launch flags get dropped from the intent, so the jump can behave differently from the other targets. The Weibo jump should keep the caller's flags alongside its own.

In the "wb" branch I build intent2 from the "wb" query parameter and call addFlags(flag) in the constructor chain. The very next statement calls setFlags(Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT). setFlags replaces the whole flag set rather than OR-ing into it, so whatever flag the caller passed is wiped out before the intent is handed to ThirdPartyLaunchGate.confirmJump and then startAppOrWeb. The bug is purely an ordering one. If flag carries something like FLAG_ACTIVITY_NEW_TASK, which is probably needed when mContext is not an Activity, its loss could matter.

My fix is to build the intent without flags, call setFlags for BROUGHT_TO_FRONT first, and then addFlags(flag) so the caller's bits are OR-ed on top. I could just drop the setFlags call, but I want to keep BROUGHT_TO_FRONT as a baseline. Setting it first and adding flag after keeps both. The category line and the confirmJump call stay as they are.

startAppOrWeb also receives flag separately, and it still needs a look to see how that is used. A test should check that intent2's flags contain both FLAG_ACTIVITY_BROUGHT_TO_FRONT and the passed-in flag.